Editor tools need a way to make a fresh layer model, such as a new sticker or text layer, from a configuration object. The model should already be tied to the current editor and get its events before the tool decides to add it to the layer list.

Today StateHandler only offers `get(type)`, which goes through `getStateModel` and returns the one shared model of that type for the editor. Layer models are different: each one wraps its own config and there can be many of them, so a cached lookup does not fit. Calling the constructor directly also falls short, because the model would never go through `onBind`, so it could not reach the editor. It would also never get `onCreate` and would not be registered for settings events. I want one StateHandler method that runs the same steps the handler uses for its own models: build the instance, bind it, call `onCreate`, register it as a listener, and return it without putting it in the layer list.

I build the instance reflectively with `type.getConstructor(config.javaClass)`. This is an exact-class lookup, so the layer class must declare a constructor whose parameter is the config's runtime class. Otherwise it throws NoSuchMethodException. Callers are responsible for adding the model to the layer list. I should check what happens to the listener registration when a tool creates a model and then drops it. A test should check that the returned model is bound to the handler, has had `onCreate` called once, and receives settings events. It should also confirm the model is absent from the layer list and that a config class with no matching constructor fails.